The unit-type code has fallen behind a project-wide renaming. It still uses the old name for the packet's input stream, the old class name for entries in the body table, and the old name for the sprite sheet's region-height field. Other parts of the client already use the new names, so this file no longer lines up with them and the build fails. Bring it in line with the current names. Parsing of unit data, shadow and body drawing, and the bounding-box sizes must stay exactly as they are, because battle layout and hit areas depend on them.

Right now UnitTypes reads its data from packet.input. It reads an int count, sizes the units array from it, and for each unit skips two UTF strings and an int. It then fills the stats and flags arrays from the stream. The drawing and bounds methods look up GameClient.bodies[...] as BodyPart. They draw the shadow from Assets.sprites[paddingLeft]. For the bottom extent they use font.spacing, or sheet.spacing on the head loader, which is the sheet's region height. The names used here are what has gone out of date.

The rest of the client has moved on. TileMap now reads through pkt.in. GameSettings reads regionHeight from a SpriteSheet. The body table's element type has a new class name. So every reference here to packet.input, BodyPart and the sheet's old spacing field has to follow, or the file won't compile against the renamed classes. I don't want to keep the old names as aliases or wrapper accessors. Two names for the same stream or field is how this sort of mix-up starts, and the other files have already committed to the new names.

One catch is the word spacing. The body entry has its own spacing field, used in top and bottom together with paddingRight, and that one is not part of this rename. Only the sheet's field becomes regionHeight. In the bottom expression I have to change p.font.spacing and spriteLoader.sheet.spacing. I must leave p.spacing exactly as it is. If I renamed the wrong one, the code might still compile and quietly change the bounds. The same goes for frameWidth and frameHeight, which keep their names.

Behaviour must not change. The read order stays the same: count, then per unit two strings, an int, then stats and flags in their fixed lengths (18 and 4 by the comment). The catch block still only prints, so a short stream still leaves later entries null. The left, right, top and bottom order of the returned array stays as it is. This is a mechanical rename, so I'm not touching the padding and facing logic even though some of the field names read oddly. Other files still probably refer to BodyPart, packet.input or the sheet's old field. I need to search for them, since only some callers have been updated so far.

A useful test feeds a hand-built stream into the loader. It should have a count, the two dummy strings and the int, then known stats and flags. The test then checks the parsed values and that the stream is left at the expected position. A second check computes the bounding box for a known body and head, facing both ways. It should assert that bottom includes the sheet's region height plus the body's own spacing and paddingRight, and that the numbers match what the old code gave.